The advance payment list screen is written against calls that are hard to read and don't line up with the rest of the codebase. The refresh layout is configured through single-letter methods, the click listener is registered through an odd helper, and the message box is cached under a different name than the base activity's. It should use the refresh layout's named API and the base class's own members, with unchanged behaviour, so it builds and reads like its siblings.

Right now `initView` calls `E(false)` and `F(false)` on `srlPayment`. It isn't clear from those names what they toggle. The notification base and the daily payment screen use the same pair, so I'll read `E` as enabling load-more and `F` as enabling refresh, and switch to `setEnableLoadMore(false)` and `setEnableRefresh(false)`. Getting that mapping backwards would quietly turn one gesture back on, so I'm keeping the order and the argument exactly as they are. `initListener` registers `fl_filter_date` through `addClickListenerId`. I'll use `setClickListenersById` instead, though I still need to check that the base class exposes that name. `getMsgBox` caches into `msgIndicator`. The base activity's field is `msgBox`, so I'll read and write that directly rather than go through a Kotlin property named `msgIndicator`. The bare `companion object` gets an explicit empty body.

The daily payment activity and the notification and map-note screens need the same renaming. The fragment base needs the matching adjustment too. A test should check three things. Both refresh and load-more stay disabled on `srlPayment`. `getMsgBox` returns one `RefreshLayoutMsgBox` instance bound to `srlPayment` across repeated calls. Tapping the date filter still reaches the click handler.